When the main screen is brought back to the front, for example by tapping a push notification, it hears each beacon broadcast more than once, so beacon list updates reach subscribers twice. Once the main screen is destroyed, it keeps following the device location. Also, if Bluetooth is switched off and back on while the app is in the background, beacons that were already seen are not picked up again as new, so the shared beacon list stays empty. Each broadcast should arrive once, location updates should stop when the screen goes away, and beacons should be ranged again after Bluetooth returns.

In BaseActivity, when module_bc_active is true, the receivers for "NEW_BEACON" and "BEACON_LOST" are registered through registerReceiver. As I read it, listBeaconReceiver is registered both in onCreate and again on each resume, and nothing unregisters it first. A pause/resume cycle such as newIntent therefore stacks a second registration, and each broadcast is handled twice. Before registering, I will unregister listBeaconReceiver and bluetoothReceiver. The unregister call throws if a receiver was never registered, so I wrap it in a catch that ignores the exception. I could move all registration into matched resume/pause pairs, but I don't know every place that registers these receivers, and clearing first on each resume is the smallest fix that gives one delivery per broadcast. Separately, the teardown path I am adding to never removes locationListener from LocationManager. I will call removeUpdates there so the destroyed screen no longer holds a listener.

In BeaconRangingService, the below-API-26 path, the Bluetooth-off branch stops scanning and resets EICApp's last list, but it keeps beaconsDiscovered. When Bluetooth comes back, the same beacons probably do not count as changes, so the list never fills again. Clearing beaconsDiscovered in that branch makes a re-heard beacon count as new. I will also update the class comment to say the set lasts only until Bluetooth goes off.

The tests should check three things. First, after newIntent, one "NEW_BEACON" broadcast produces exactly one BeaconListEvent for a subscriber registered through subscribeToProximityEvents. I clear the events list first because the producer delivers its current list on subscription. Second, the location listener list is non-empty before AppDriver.end() and empty after. Third, when Bluetooth is toggled off while the app is at home, the list drops to empty, and once Bluetooth is back on and a few ranging cycles pass, it holds "Jq1a" again.